The shared API interface that declares our backend endpoints (banners, SMS code, code login, bounty list, user info, first business, app config) is written against short, unclear names for its HTTP annotations and reactive return type. It is hard to read and probably does not line up with the public Retrofit and RxJava APIs the rest of the app uses. I want it expressed in those libraries' standard, readable form. Every endpoint path, HTTP method and query parameter must stay exactly as it is now.

Today every method in ApiService carries an annotation written as @o(a = "...") for its path. Parameters use @t(a = "...") or a bare @u, and the return type is g_2<...>. From how they are used, @o is the POST annotation with its path, @t a named query parameter, @u a query map, and g_2 an RxJava stream type. But nothing in the names says so. Callers that chain .a(...) on the result are just as hard to follow. The fix is to name these for what they are: @POST, @Query, @QueryMap, and Observable. I will keep each path string and each query key exactly as written. That covers "ut/banner", "ut/sendcode", "ut/codelogin", "s/bounty/list", "s/user/userinfo", "ut/first-buss" and "ut/app-config", plus the keys "mobile" and "code".

Some details need care. sendCode keeps its Void element type, so it still yields no response value. listBounties keeps Map<String, Object> under @QueryMap, so the caller's map still supplies every parameter. The String and model return types stay as they are. I am using Observable rather than Single or Call because the callers already rely on its operators.

This cannot be done in one file. LogService's body annotation and TokenService's synchronous call type need the same treatment. Callers such as LoginViewModel need .compose with an ObservableTransformer, postValue on the LiveData, and add on the disposables. Other screens that use these services probably need a look too. A good test uses a mock HTTP server to check each method's verb, path and query string, including the map-driven bounty list.